Across the portal tests, every test class builds its own helpers. Each one selects a spinner item, builds a NameValuePair list by hand and calls JSONParser against the webservice. RechargeTest does all of this inline, and DistributorFundTest and BillPaymentTest each keep private copies. The copies are inconsistent: RechargeTest and DistributorFundTest point at one host and BillPaymentTest at another. Tests should share one way of choosing spinner items, picking dates and querying the portal, so they stay consistent and short.

Today RechargeTest's recharge helper casts the view at ids[1] to a Spinner, calls setSelection and then idle. Afterward it assembles a List of BasicNameValuePair for username, password and mobile and sends a GET to view_report.php through a new JSONParser, using a full URL on its own host. BillPaymentTest does the same to android_report.php against a different host and keeps a private select and a package-private pickDate method. DistributorFundTest has its own call helper that always prepends username and password. That is three near-identical copies that have already drifted apart. I am moving select, pickDate and a general call into PortalTestCase. The new call takes the page plus alternating name and value strings, prefixes one base URL and returns the JSONObject so callers can keep reading into it.

I am not keeping DistributorFundTest's username/password shape because android_report.php takes only agent_id. The flat name/value varargs fit every caller, and those callers now spell out "username" and "password". In RechargeTest the recharge method uses select(screen, ids[1], position) and call("view_report.php", ...). The opr_nm assertion stays chained on the returned object, and the Spinner, List and http imports go away. Because the host changes for this test, the fake portal probably has to answer on the shared base URL, and that needs checking. The recharge assertions themselves (the success message, balance 4850.00 and operator id) must keep passing unchanged.